Showing the hint view again while it is already on screen leaves the earlier popup behind. Only the newest popup can be dismissed, so the old one stays stuck over the content, and the same view ends up attached to more than one window. Each new show should replace the previous hint cleanly.

Right now every call measures the background, applies the colour filter, and then builds a new PopupWindow around this view, assigning it to mPopupWindow. The comment there admits the flaw: dismiss() only reaches the most recent popup. A second call overwrites the only reference to the first window, which stays open for good and still holds this view as its content. Putting the same view into a second window is also probably what causes parent conflicts. The simplest fix is to call dismiss() right before creating the new window. That closes the previous popup and frees the view, so the view is never in two windows and dismiss() always has a single live popup to close.

I still need to check that dismiss() copes with a null mPopupWindow on the first call, and with a popup that is no longer showing. I also need to check whether it fires any dismiss callbacks or changes other state that a re-show should not trigger. A test should show the hint twice in a row. It should then assert that the first popup is no longer showing, that only one popup is visible, that nothing throws, and that a final dismiss() leaves nothing on screen.